Button labels here still get their weight from an unclear opaque constant, `w1.m_2.G`, while the rest of the app is moving to Compose's standard `androidx.compose.ui.text.font.FontWeight`. This file should use the standard Compose weight type so it is readable and consistent with the other screens. What each button renders must stay exactly as it is.

In the two button-size branches of ButtonVariantLambda, a local `fontWeight` (and `fontWeight2`) is typed as the unclear `w1.m_2` and set to `w1.m_2.G`. It is then passed to `n4_2.b` along with `ColorMappers.textButtonColor` and the style's `textStyle`. Other screens are switching the same way: `w1.m_2.I` becomes `FontWeight.Bold`, `.F` becomes `Normal`, and `.H` becomes `SemiBold`. Several imports of `app.font.FontWeight` are also being moved to the Compose class. Following that ordering, `G` lands between `Normal` and `SemiBold`, so I'll use `FontWeight.Medium`.

I keep both the local variable and the fully qualified name rather than inlining or adding an import. That keeps this file in line with how the other call sites read. It also avoids clashing with anything else named `FontWeight` that this file may still import, which I should check. The flag arithmetic stays exactly the same: `spacing >> 12 & ...` with `0x30180` in one branch and `spacing >> 15` in the other. So does the mask `65498`. I still need to confirm that `n4_2.b` accepts the Compose type in that parameter position. A test should check that both size variants render with Medium weight and keep the same color.